Every activity stores its date/time picker helper in a field whose name has nothing to do with what it does: fragmentHelper, pageAdapter, viewModel, resultsAdapter, pagerHelper. That makes the click listeners misleading to read. Each of these fields should get a name that says it launches pickers, used the same way in every screen.

In this listener, cases 2 and 3 open time pickers for the start and end inputs through activity.fragmentHelper. That field is a PickerLauncher built from the support fragment manager. "fragmentHelper" hides what it is, and the other activities do the same with pageAdapter, viewModel, resultsAdapter and pagerHelper. I'm renaming the field to pickerLauncher across the activities. A project-wide rename is simpler than adding wrappers or accessors, and it keeps field access direct as it is today.

Since the field is public, every reference has to move at once or the build breaks. That means TimeCounterActivity's declaration and its assignment in setup. It also covers the other activities' fields and their click listeners (Facts, Zodiac, Horoscope, Planetary, DaysCounter, ButtonClickListener), plus the local in DismissResetListener. The fragment's historyStore and inputValidator should become datePickerLauncher and timePickerLauncher. Behavior doesn't change. A compile, plus a quick check that the start- and end-time pickers still open with the current text, covers it. I should still search for leftover references to the old names.